Two problems show up in the paginated quotation-item listing. First, when a caller asks for all rows with a page size of -1, the total page count is computed by dividing the row count by -1, which gives a nonsense value. A "return everything" request should report a single page. Second, the deviation description for each quote item is only filled in when matching attachment files exist. Rows with no files come back without their deviation text. That text should appear on every item whose deviation flag is set, whether or not files are attached.

Right now the total page count is `(allSize / pageSize) + (allSize % pageSize == 0 ? 0 : 1)`, and it is computed before the check that treats a `pageAll` of -1 as "no paging" for either `pageSize` or `pageNo`. With `pageSize` at -1 the division gives a negative count, or zero when `allSize` is 0, and the modulo term always adds 0. So `totalPage` comes out wrong for exactly the "fetch all" case the code already knows about a few lines below. The smallest fix is a guard in that same expression: when `pageSize` is -1, the whole result is one page. I'm leaving the `pageNo == -1` path alone here, because `pageSize` is still a real divisor in that case. Any other non-positive page size is also out of scope for this fix.

The deviation text problem is about where it gets set. `setQuoteIsDeviateStr` currently runs inside the loop that attaches files, and that loop sits inside `if (!CollectionUtils.isEmpty(basFileInfoPOList))`. The existing comment even admits that when no file matches, no row gets `quoteIsDeviateStr`. The text has nothing to do with files, so it belongs in the main per-item loop. That loop already derives display names the same way, such as `setBzfsName` and `setPtfwName`. I'll move the `StringUtils.isEmpty` check and the `EnquiryEnumConstant.QuoteIsDeviateEnum.getDesc` call there, just after `bzfsName`. That also places it before the `publishBudgetFlag == 0` masking, which only touches price and money.

I'm moving the logic, not copying it, so the file branch only assigns `setFileInfoBOList`. I'll reword its comment to say that only the file list depends on matches. A simpler option would be to add an else branch in the file section that also sets the text. I'm not doing that because it duplicates code and keeps an unrelated concern tied to the file query.

Tests should cover these cases:
- `pageSize` -1 with several rows, and with zero rows: both report one total page.
- A normal page size of 10 with 23 rows still reports 3 pages.
- An item with `quoteIsDeviate` set and no matching files gets its description.
- An item with an empty flag keeps `quoteIsDeviateStr` null.
- Items that do have `secondBargainingId` files still receive their file list.